In single chats the current user's id is taken from the app account id, not the Rongyun id that messages and conversations use. This mislabels own messages and sends wrong sender attribution in chat-history reports. Chat code should use the Rongyun id consistently.

Right now SingleConversationPresenter sets myUserId in initView from UserManager.getInstance().getCurrentUser().getId(). It passes the same getId() to getAllReportMessage when reporting the other user. Message sender ids come from the IM layer, so they are probably Rongyun ids. If so, comparing them with the account id fails, or the report gets the wrong "me". The user model already has getRongyunIdValue(), so I switch both call sites to it. I do not add a conversion helper. The same switch is going into other chat code, such as the keyword interceptor's sender check, group nickname lookup and group settings, so the whole IM side uses one id.

I still need to check whether myUserId is used anywhere that expects the account id, such as profile or API calls, and whether getRongyunIdValue can be null before the IM login finishes. A test should build a report with a mixed history and check that messages whose sender is the Rongyun id count as the current user's.